When I scroll the home tab past its last page, the list never tells me there is nothing left. The load-more footer is only a bare spinner, so the end of the list looks the same as a page that is still loading. The footer should show a clear "no more data" message once the last page has been loaded. A test should confirm this.

The app's default footer factory wraps a plain ProgressBar in a RefreshFooterWrapper. The lists already finish loading by marking "no more data", but a spinner has no way to display that state. The user just sees nothing, or a spinner that never ends. The fix belongs in the application's onCreate. I want to swap the default footer creator for SmartRefreshLayout's ClassicsFooter, whose text view can show the library's srl_footer_nothing string. The header stays a wrapped spinner, because pull-to-refresh only needs something to spin. Changing the default creator, instead of setting a footer on each layout, covers every list at once. It also means the classics footer module has to be a dependency, which I still need to check in the build file.

For the test, I use the mock server and wait for the home tab's first product card, "纯棉圆领T恤". Then I call autoLoadMore on srl_mall_refresh and poll frames until the footer's srl_classics_title text equals the library's "nothing" string. I read that string from the resources rather than hardcoding it, so the test survives locale changes. The test also relies on the mock server's home feed having no second page, which is probably true but worth confirming.